The ANR report upload code walks its indices through an iterator type with an unclear name, reading a bare field `c` and calling `a()`. Nobody can tell what that loop does without looking up that type. The loop should read as a plain standard Kotlin int iteration so the upload logic is easy to follow, and its behaviour must stay the same.

The sender sorts the valid reports with `n_2.C0`, then takes indices from `N5.a_2.p0(0, Math.min(sorted.size(), 5))`. It iterates these through an `af.f_2` object, checks `indices.c` and pulls each value with `indices.a()`, putting each chosen report into the JSON array before calling `Xe.a_2.W`. That iterator is probably Kotlin's `IntIterator`, and its `hasNext()` and `nextInt()` are what `c` and `a()` stand for. Other classes are moving to `Function0`, `Function1`, `Function2` and `CoroutineScope` in the same way, so I'll do the same here.

I'll type the variable as `kotlin.collections.IntIterator` and use `hasNext()` and `nextInt()`. I'll keep the range call and the cap of five as they are. I'm not rewriting this as a plain for-loop because I want to keep the behaviour identical, including how the `p0` range ends. I still need to check that `p0(...).iterator()` returns an `IntIterator`. A test should pin down that fewer than five, exactly five and more than five reports upload the first `min(size, 5)` sorted entries.